The event recorder screen, which shows counts for car in/out, owner/tenant inspections, security inspections and service events, fires its four network requests from onCreate, before the layout is inflated and the label fields are bound. If a response comes back before the view exists, or after it has been torn down, the success callbacks write into unbound text views and the fragment can crash or lose the counts. The counts should load reliably whenever the screen is shown. A late response arriving after the view is gone should simply be ignored.

Today onCreate works out the request type from the fragment's arguments and immediately calls initData(type). initData starts four OkGo requests for the car, user, security and service statistics. Each success callback checks body.isSuccess() and then calls setText on fields such as tvOwnerNum, tvAlarmNum and tvReportRepairNum. Those fields are only assigned when onCreateView runs ButterKnife.bind. The comment above onCreate admits this: it works only if the responses happen to arrive while the view is bound.

So there are two windows where a callback can hit a missing view. The first is a fast response, or a cached one, arriving before onCreateView has bound anything. The second is a slow response arriving after the view has been destroyed and the fragment is still alive, for example on a back-stack transition. In both cases the bound TextView fields are null or stale.

I'll keep the argument parsing in onCreate but store the result in a new int field, type, instead of firing requests. onCreateView then calls initData(type) right after bind and initView, so the labels exist before any request goes out. Moving all the parsing into onCreateView would work too, but onCreate is already the natural place to read arguments, and a single field is the smaller move. Starting in onCreateView also means the requests reissue each time the view is recreated, which suits a screen that should show fresh counts.

Moving the start point does not cover the teardown case, so I'll also add a getView() != null check beside isSuccess() in all four callbacks. I need to put it in every one, because the security callback, with its userType branching, writes to the same kind of fields. A null view then leaves the labels untouched, which matches the existing "keep current text" behaviour on failure. Cancelling by the shared tag from onDestroyView is another option, and it probably already happens somewhere for the class-name tag. That still needs a look, but the guard is cheap and stays local to the callbacks. The two doc comments need rewording so they describe the new timing and the extra condition.

A test should check that no request is issued before onCreateView. It should also check that a success response delivered after the view is destroyed does not throw. Finally, a normal response while the view exists should still fill all the labels, including the two security entries sorted by userType.